The export helpers (fast reverse, reverse, compression with optional watermark, and the duration-only export) still open sources and probe durations through the media editor's old entry points. The editor is being reorganised and these calls no longer line up with its current surface. I want every export path to go through the editor's current media-opening and probing calls. Behaviour must not change: null results are still handled as they are now, trims are still applied, and the watermark and image handling stay the same. Otherwise reverse, compress and watermark exports stop building or drift from the engine.

Every helper in this class that touches a source file does so in one of two ways. It either asks EnhanceVideoEditor.createMediaForPath for a media object, or, in the duration-only export, asks EnhanceVideoEditor.getMediaDuration for a length in milliseconds, passing null for the two extra arguments. The editor is being reshaped around feature handlers and an app-context accessor. Its opening and probing calls are now createMedia and probeMedia, so this class has to follow. There are eight call sites: both fastReverseExport overloads, both reverseExport overloads, the compression path's source, the compression path's watermark, the export that takes a CompressVideoListener, and the export that builds a VideoObject from a probed duration.

I could keep createMediaForPath and getMediaDuration on the editor as thin aliases, or add a private wrapper here so only one line changes. I'd rather not. Aliases leave two names for the same operation on a class that is being cleaned up. A local wrapper hides which editor call is made and adds indirection for no real gain. Calling createMedia and probeMedia directly at each site keeps every helper readable on its own terms.

The renamed calls have to carry the same contract the callers rely on. I still need to confirm that in the editor. Each caller assumes createMedia returns null when the path cannot be opened. Most sites guard with a null check. reverseExport relies on instanceof VideoObject, which also rejects null. The MediaObject overload of fastReverseExport casts straight to VideoObject, so only a null result reaches its -4 branch, and any non-video result throws ClassCastException. The watermark site casts the result to an image the same way. I am not changing any of that. The rename must simply not alter which type comes back for a given path. For probeMedia, the duration-only export passes null for both extra arguments and treats only a positive value as success. If the result is not positive, it adds nothing but still runs the export, so the listener gets a result. probeMedia therefore has to accept nulls there and return the duration in the same unit, not a status code.

Several things around the calls must stay exactly as they are. The compression editor is published before the source is opened, replacing any previous one. Image sources get orientation 1 and flag256 off before they are added. In the first fastReverseExport, the reverse flag is set only on Android 10 and up and only on a VideoObject. applyTrim still limits the MediaObject overloads to the caller's range. The watermark still comes from copyAssetToLocal when no other file is given. None of these depend on the name of the opening call, and I'll leave them untouched.

Outside this class, I should search the rest of the project for remaining uses of createMediaForPath and getMediaDuration. Other utilities probably open media the same way, and they need the same treatment, or the build breaks once the old names are gone.

Tests should pin down the null and type behaviour rather than the names. An unreadable path should take the -4 branch in fastReverseExport, and the other entry points should take their own failure branches. A valid video should reverse with and without a trim, with the exported span matching the trim. A compression run with a watermark should still add the overlay. The duration-only export should build a VideoObject with the probed duration, and it should still report to its listener when the duration comes back non-positive.